These observable sources extend a project-local base, Observable3, and take an Observer2 downstream. Because of that, they cannot be used as ordinary RxJava 3 Observables or subscribed to with standard Observers. They should plug straight into RxJava 3 so callers can compose them with the rest of the library.

SourceObservable wraps a CompletableSource and, in subscribeActual, subscribes a SourceObserver to it. SourceObserver holds the downstream and forwards completion or an error, never items. The class currently extends Observable3 and types its downstream as Observer2. Those local types keep it separate from RxJava 3, even though the file already imports CompletableObserver, Disposable and DisposableHelper from io.reactivex.rxjava3. I'll make it extend io.reactivex.rxjava3.core.Observable and use io.reactivex.rxjava3.core.Observer for subscribeActual, the downstream field and the SourceObserver constructor. The subscription logic stays the same. Keeping an adapter between Observable3 and Observable would just add another layer, so I'm replacing the types directly.

The same swap has to happen in the sibling sources: SourceObservable3, OnceSource, TimerObservable, SupplierObservable, ObservableIntervalRange and LongRangeObservable. In SupplierObservable, ErrorReporter.onError becomes RxJavaPlugins.onError. SourceObservable2's constructor should take an Observable. The types stay raw where they are raw today. A test should subscribe a standard RxJava TestObserver to a SourceObservable. It should check that a completing source gives onComplete with no values, and that a failing source passes its error through.